Remote calls through the collection stubs fail because the client sends method hashes the server does not accept. The client stubs are LabelCollection_impl_Stub, IntersectionSymbolCollection_impl_Stub, TableCollection_impl_Stub and several others. This includes the shared inherited operations _find_next and iterator, as well as per-class methods such as createPmiLabel and newLabelData. The client stubs need to send hashes that match the server's current signatures, so calls are dispatched to the correct methods again. Every stub that shares an inherited operation should agree on its hash, so these collections behave the same way.

In LabelCollection_impl_Stub each remote method calls ref.invoke with the Method object, an argument array (or null for no-argument methods such as iterator and newLabelData), and a long hash literal. The server uses that hash to select which method to run. The current literals are stale. _find_next uses -382971852461354497L, iterator uses 5391383063058733428L, and createPmiLabel and newLabelData have their own old values. The server presumably computes a different hash for these signatures now, probably because something in the signatures changed, so the calls no longer resolve.

The fix is to replace each literal with the hash the server now expects. I am not touching the Method lookups, the argument ordering (origin stays element 3, leader stays element 4) or the casts. The existing comments already tie _find_next and iterator to other stubs. Those are inherited operations, so every collection stub that implements them must move in step to 5073895562252369223L and 3550555026371956121L. That covers IntersectionSymbolCollection, TableCollection, ViewBreakCollection, GeometryLocationDataCollection, PmiWaveCollection, RelinkerCollection, and probably other collection stubs I still need to check. Methods specific to one class get their own new values, for example createPmiLabel becomes -3189138274893332437L and newLabelData becomes 186625385341762992L. Regenerating the stubs with the toolchain would be an alternative, but the stubs are hand-maintained with comments, so I edit the literals in place. I still need to search the project for any remaining use of the old shared values so no stub is left behind.

A test should call _find_next, iterator, createPmiLabel and newLabelData against a live server. It should confirm that each call returns the expected type and does not fail on an unrecognized method. Ideally it should also check that each hard-coded constant equals the hash computed from the server interface's Method, and that all collection stubs share the same values for the inherited operations.